SectionContent2's composable body types its composer as the unclear `dsl` and calls `I` and `s`, so the skip logic is hard to read or check. It should use the Compose runtime `Composer` type with its readable method names, in line with the sibling composable lambdas.

Right now `a` casts its first argument to `dsl` and calls `composer.I((intValue & 0x3) != 0x2, intValue & 0x1)` to decide whether to run the body. When that returns false it calls `composer.s()`. These names say nothing, and the comment above the check has to explain the bit test by hand. The sibling lambdas, such as ExpandableContent and TimedContent, are moving to androidx.compose.runtime.Composer with `shouldExecute` and `skipToGroupEnd`. I'll do the same here so all these bodies read alike. That means importing Composer, changing the cast, and renaming the two calls. The mask logic, the tracing calls and the return of `wcq.a` stay the same.

I should probably confirm that `dsl` really is the Composer type, so that `I` and `s` map to `shouldExecute` and `skipToGroupEnd`. I should also look through the rest of the body for other `dsl`-typed uses. A test should pin down the skip behaviour: with a changed value whose low two bits equal 2, such as 2 or 6, nothing is emitted and the group is skipped. Other values run the body.